Layout sizes for the splash image, the privacy-policy dialog, the game WebView and the banner are all written as bare -1 and -2 in this activity. The same is true of the startup ad container elsewhere. A reader has to remember that these numbers mean "fill the parent" and "wrap the content", and lint tools flag them. I want every such size to say what it means by name, so the layout code can be read and reviewed without decoding magic numbers. The splash, dialog, game and banner must lay out exactly as they do now.

This activity builds all of its views in code, and every size is passed as a raw integer. In onCreate the splash ImageView goes into root with FrameLayout.LayoutParams(-1, -1). The privacy dialog stacks a title, a status line, the WebView and a button row in a vertical LinearLayout. The text rows use (-1, -2), the WebView uses (-1, 0, 1), and the two buttons use (0, -2, 1). The page goes into the Dialog with ViewGroup.LayoutParams(-1, -1). Starting the game swaps the splash for the game WebView at (-1, -1). hideBanner resets the game to (-1, -1). The banner callback gives the game (-1, -1) plus a bottom margin equal to the banner height.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. The problem is that they are opaque. Mixed in with real numbers such as the 0 width or height with weight 1 and the pixel size computed from density, a -1 or -2 is easy to misread. It is also easy to mistype as some other negative value that would not mean the same thing. Lint also warns about these.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so I could use the subclass name at each call site. Using the base class name for all of them keeps one spelling across the file, and the dialog call already refers to ViewGroup.LayoutParams, so the name is available here. I don't want private aliases such as MATCH or WRAP either. They would just be another layer to look up for values the platform already names. The lines get long, especially the one-line banner lambda, but reformatting that lambda is a separate concern, and I'd rather keep this edit purely mechanical.

The values that are not -1 or -2 must stay as they are. The 0 heights and widths paired with weight 1 are real zeros: they let the WebView take the space between the status line and the buttons, and let the two buttons split the row evenly. Turning them into WRAP_CONTENT would change the measuring. The banner's width and height stay computed in pixels from density, and the game's bottomMargin still equals that same height. Since the constants are the same integers, every constructor overload resolves as before and the layouts come out the same.

The same cleanup applies outside this file. The startup splash in ChannelAds is added to its container with (-1, -1), and that class does not import android.view.ViewGroup yet, so it needs the import along with the named constants. Other files change alongside; they probably contain the same pattern and still need a look. I'll search the project for LayoutParams constructors with negative literal arguments to make sure none are left.

A test doesn't need to cover new behaviour, only confirm there is none. The useful checks read the layout params back from the views. After the game starts, it should be MATCH_PARENT in both directions with no bottom margin. After a banner is shown, its bottomMargin should equal the banner height. After hideBanner, the margin should be gone again. In the privacy dialog, the WebView should have height 0 and weight 1, and the text rows should be MATCH_PARENT wide and WRAP_CONTENT high. A build with lint confirms the warnings are gone.